The device settings screen's handlers for opening the operation record, change password and QR code pages store the target fragment in a raw `Class` variable before navigating. This raw typing loses type information and probably triggers warnings or errors with a typed `enterFragment`. These calls should be type-clean, with navigation behaviour unchanged.

Today `onEntranceUnlockRecord`, `onEntranceModifyPassword` and `onEntranceQRCode` each assign a fragment class literal to a raw `Class c`, build the arguments with `Store.self().toArguments(mDevice)`, and pass both to `enterFragment`. The intermediate variable adds nothing, and its raw type discards the generic information a class literal carries. If `enterFragment` expects a bounded `Class<...>`, which is probably the direction of the related changes elsewhere, the raw variable causes unchecked warnings or fails to compile. Giving the local a proper generic type would also work, but inlining the literal is shorter and lets the compiler infer the type.

The arguments bundle and its construction stay exactly as they are, so each page still receives the same device data. I still need to check the `enterFragment` declaration and any other callers that pass raw `Class` values. A test should confirm that each of the three entries still opens its own fragment with the device arguments.